An area that extends beyond the screen still gets a preview image from preview() and previewScreen(). The bounds check before drawing passes the wrong arguments and its result is ignored. Out-of-bounds areas should fail loudly rather than produce a misleading preview.

Both preview() and previewScreen() start with validate(0, 0, getScreenProfile().getWidth()) and discard what it returns. From how it is used elsewhere, validate probably takes the screen width, then the screen height, then a third value, and reports whether the area fits. The current call passes zeros where the screen dimensions belong and the width in the last slot. So the check cannot catch an area that overflows the screen, and even a failing result changes nothing. Drawing then goes ahead with a canvas sized from getWidth() and getHeight(), or from the screen profile.

I will call validate with the screen profile's width and height and 0 as the last argument. If it returns false, I throw an IllegalStateException naming the area. I prefer this to clipping or silently resizing, because a preview that hides the overflow would mislead users about what the controller shows. The sibling BxArea class has the same two methods and needs the identical fix. A test should check that an area larger than or offset past the screen makes both methods throw, and that an area that fits still returns an image of the expected size.